Several things go wrong on the add-product screen. Tapping submit adds an entry to the in-memory product list even when validation fails, so repeated taps pile up phantom products. Picking a gallery image for the first slot fills the second slot. Server names and instructions from an earlier product leak into the next one. The veg/non-veg/others check lets some shop types through with nothing selected. A failed or non-JSON upload response leaves the progress dialog up and silently loses the variants the user entered. A missing GST id can break the upload. Submitting should be reliable and predictable.

Today the submit handler builds a RestaruntBean and appends it to AppConstants.productslist at the very top of both branches, before any field is checked. Every tap adds one entry, whether or not anything is uploaded. The fix is to build and append the bean only once validation has passed, just before ImageTask is started. In the first branch that point is after the photo check. In the second it is after the imagepath1 check. I want the entry to mean "a product we tried to save", not "a button press". I am keeping the odd category_id-holds-the-label behaviour as it is, because that is a separate question.

The radio check in the second branch relies on && binding tighter than ||. As written it passes in three cases: Bakery, Tiffin Center and Restaurant with any radio state, Sweet Shop with veg checked, and any shop type at all with nonveg or others checked. The intent is clearly that the shop is one of the four food types and that one of the three radios is checked. So I group the shop-type ORs together, group the radio ORs together, and AND the two groups. That changes who passes. Sweet Shop with only nonveg checked still passes. A food shop with no radio checked now fails. Any non-food type is now rejected here, so it is worth confirming that such shops always take the other branch.

The slot-1 gallery button calls startActivityForResult with request code 2, which onActivityResult handles as the slot-2 camera capture. The picked image therefore lands in the wrong slot and goes down the wrong decode path. I am switching it to 6, which I take to be the slot-1 gallery pick. I still need to check that onActivityResult really has a gallery branch for 6 that mirrors the other slots. While in those gallery branches, I also close the cursor after the decode in each of the five, because none of them closes it now.

The serverN and instN fields are static, and ImageTask sends every non-empty serverN. Values set for one product therefore survive into the next visit to the screen in the same process. Making them instance fields would be cleaner, but other code probably writes to them directly, given the "fromtxt" 10+N mapping. So I clear them in onCreate only when savedInstanceState is null. That way a real fresh open starts clean, but a recreation after rotation keeps what the user already set.

For the upload result, onPostExecute currently clears variantslist before parsing and dismisses the dialog only after a successful getString("status"). Any non-JSON or status-less reply therefore leaves the spinner up and still throws away the variants. I will dismiss the dialog first, unconditionally. Variants get cleared, and list_variants rebound to a fresh VariantsAdapter, only on status "1". The JSONException path gets a short toast so the user knows to retry. The login-style response handler has the same ordering problem, so there I dismiss before constructing the JSONObject. gst_tax_id is also sent as new StringBody(gstidstr), which probably fails when no GST option was chosen, so I send an empty string for null.

Tests should check these points. Failed validations leave productslist unchanged, and one valid submit grows it by one. A slot-1 gallery pick fills slot 1. Reopening the screen fresh sends no stale servers. The radio rule accepts and rejects exactly as described above. A garbage response dismisses the dialog, keeps the variants and shows the toast, while status "1" clears them. A null gstidstr posts an empty field.